Today nothing in the app ties a per-user component to who is actually signed in. The app should create a component for the signed-in user as soon as credentials appear, and tear it down, cancelling its scope, once the user signs out. User-scoped work then starts with the session and stops with it, instead of outliving it.

UserComponentHolder can already build a component for a UserId, and destroyComponent cancels that component's scope. The existing tests exercise this only directly. Nothing in AppComponent calls it, so no user component follows the credentials. I plan to have AppComponent own a holder built from UserComponentFactory on Dispatchers.Default. In init it collects credentialsRepository.credentials on appScope. A non-empty userId gets or creates the component. Null credentials, or UserId.EMPTY, destroy the current one and clear the userComponent field. Keeping this in one collector ties the lifecycle to a single source instead of scattering sign-in and sign-out hooks across screens. The field is exposed read-only with a private setter.

Because the collector runs on the app's own dispatcher, a test cannot assert right after save or clear. I add a small polling helper inside runBlocking with a withTimeout of 10_000 ms. The test saves credentials for "ann" and waits until userComponent has that id. It then clears the credentials, waits for userComponent to become null, and checks that ann's scope is no longer active.